Study files and folders are held in a Topic whose fields are named for quiz results. total holds the material id, correct holds the parent folder id, text holds the file format and imageUrl holds the link. Every reader needs a comment to decode this, and the mapping is easy to get wrong. The model should name these fields for what they actually are.

Right now parseFiles in the downloader reads study_material_id, parent_folder_id, file_format, title and link from each JSON item. It stores them through setTotal, setCorrect, setText, setTitle and setImageUrl. A doc comment sits above parseFiles only to explain that mapping. StudyDatabase, FileListAdapter and the rules test depend on the same convention, and StudyDatabase and FileListAdapter carry their own explanatory comments. One of those comments even calls the format "folder_format". I could make the existing comments clearer, or wrap the old fields in helper accessors. The better fix is to rename Topic's fields and accessors to materialId, parentFolderId, format and link, so the code says what it means and the comments can go.

This is a pure rename. The JSON keys, the order of the insert bindings and the cursor column indices must not move. Every caller has to switch over to the new names, including the switch on format in StudyDatabase, the adapter's drawable lookup and its folder intent, and the test helper. Any other Topic users still need a look before the old accessors disappear. The existing rules tests should keep passing with identical results. That confirms that the material id, parent folder id, format and link still round-trip through storage.